Across the adapters and fragments, Kotlin runtime types such as Pair, Unit, Function0 and Intrinsics are written with their full package names at every use. That makes field declarations and null checks long and hard to scan. Clean this up so these types read by their short names, with no change in behaviour, and do it the same way everywhere.

In PriceAdapter, the prices field is typed with kotlin.Pair and the onClick field with kotlin.jvm.functions.Function0 over kotlin.Unit, all fully qualified. onBindViewHolder spells out kotlin.Pair again for the local and calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue in full. The logic is fine. The full names are just noise and don't match the rest of the file, which imports the Android and RecyclerView types normally. My fix is to import Pair, Unit, Function0 and Intrinsics and use the short names. I leave kotlin.collections.CollectionsKt.emptyList() fully qualified because it is a single call and this pass is about the recurring types. The same pass goes through the other adapters and the filter fragment so they all follow one convention.

Before importing, I need to check that none of these short names clashes with a type already in the package or already imported. Pair is the main one to check, because android.util.Pair or a local Pair would turn the import into a conflict or a silent rebinding. Unit and Function0 are unlikely to clash, but I still need to look at the imports in app.feed. Behaviour must stay exactly as it is. The unboxing of pair2.second through doubleValue, the "holder.itemView" message text and the ItemClickForwarder that reads onClick at click time are all unchanged. A compile check alone is not enough here. A test should confirm that the title and price still bind correctly and that a click still reaches onClick.